In the generated bean class for the EngineProducer getEngine producer method, doCreate stores the produced Engine in a local with a leading underscore, `_result`. That name is out of step with ordinary Java naming and hurts readability. I want a conventional name, with behaviour left exactly as it is.

Today doCreate builds a CreationalContextImpl and gets the EngineProducer instance through declaringProviderSupplier. It calls getEngine() and keeps the value in `_result`. If that value is non-null it is returned. Otherwise an IllegalProductException is thrown saying a normal scoped producer method may not return null. The only issue is the underscore-prefixed local, which reads oddly next to standard Java style. A plain `result` is clearer. This is a local-scope change, and nothing else in the class should refer to that variable. I still need to check the rest of the method and class for a clashing `result` name.

I'm going for a straight rename rather than restructuring the null check. For example, I could invert it to throw first. But that would touch control flow for no gain, and the explanatory comment about application-scoped proxies fits the current order. The exception message stays word for word the same. The existing behaviour is what any test should still confirm: a non-null Engine comes back unchanged, and a null product still raises IllegalProductException with the same message. No new test is really needed beyond making sure it compiles.